The static initializers in our data-binding classes build the included-layouts table and the id-to-slot map through throwaway local variables. After that, some calls go through the locals and others through the static fields. I want each initializer to work on the static fields directly, so the setup reads consistently and is easier to check against the slot comments.

Right now the static block in PhoneNumListBinding creates an IncludedLayouts of size 6 in a local called layouts. It assigns that to includedLayouts and calls setIncludes on the local. It does the same with a SparseIntArray local: that local registers edt_num at slot 2, and the later puts for line, data_recyclerview and so on go through sparseIds. Both names point to the same object, so nothing is broken, but mixing them makes a reader stop and confirm they alias. I'll assign the new objects straight to includedLayouts and sparseIds and make every call through those fields. The sizes and slot numbers stay exactly as they are, and so do the comments about slot counts and the line view being a plain View.

The same pattern appears in DataListBinding, RegisterBinding, LoginBinding and the other binding classes, so I'll make the same edit in each. Behaviour shouldn't change at all. A test only needs to confirm that each binding still inflates and maps the header include and every id to the same slot.